The wanted poster renderer draws the poster texture and the background portrait with hard-coded numbers. A comment says the poster numbers must match the poster size and texture size constants and be changed together. That is easy to forget. Resizing the poster or moving the portrait window means hunting down those literals. The draw calls should follow the named dimensions so a layout change happens in one place.

Right now the poster blit in WantedPosterRenderer passes 321, 479 and 512 straight to func_238463_a_. A comment admits these mirror POSTER_W, POSTER_H and TEXTURE_SIZE and must be changed together. The background blit uses 28, 101, 264 and 202 for the portrait window. Anyone who edits the constants and forgets the call site gets a poster that is cropped or misaligned, and nothing catches it. The fix is to pass POSTER_W, POSTER_H and TEXTURE_SIZE directly, and to give the portrait window WINDOW_X, WINDOW_Y, WINDOW_W and WINDOW_H. Once that is done, the "keep in sync" comment no longer has a job.

I am leaving the 256s in the background call as they are. The comment next to them says they describe the source background texture, sampled whole and stretched, not the poster layout. Other code may want the window coordinates later, for example to place text, so they should be shared fields rather than locals. The TerritoryCoreScreen cleanup is similar: the rows-per-page 5 and the max level 5 become named values. The rendered output should not change, so a test should check that the constants still equal the old literals.